In the date view's "later only" mode, the wheels start the current month's days at today, but in later years they start at day 1. When someone moves the year wheel to a later year, the chosen day should stay what it was: today's day in the same month, four years on, should still read as that day. It probably jumps to another day at present, so the user silently gets a date they never picked. That needs fixing and a test to hold it. The wheel-dragging test helper should also stop assuming one fixed text size for every wheel.

In the later-only mode, set with setMode(2), the day wheel for the current month and year begins at today's day, while any other year begins at 1. If the view keeps the day wheel's selected index and not the day value when the year changes, the same index points to a different number once the list is rebuilt from 1. That is probably where the chosen day gets lost, and it has to be fixed in the view itself. Here I want a test in the existing wheel tests that pins the outcome. It builds the view on the test activity, switches to mode 2 and drags the year wheel (whellpicker_one) four rows. Then it checks that getTime() returns today's year plus four, with today's month and today's day, in the 年/月/日 text form. The test needs the view's idea of today, so todayYear, todayMonth and todayDay must be readable from the test. Four years is not arbitrary. If the test runs on 29 February, a year one step ahead would have no such day and the check would fail for a reason unrelated to the fix. Four years on, that date mostly exists again.

The current spin helper guesses a row's height from a Paint set to 16sp, taking twice its font spacing. That matches the birth-date dialog's wheels only if they really draw at that size. The date view's wheels may use another size, and then a four-row drag would land on the wrong row. It is sturdier to measure the wheel with unspecified specs and divide its measured height by five, assuming the wheel shows five rows. That assumption still needs a check against WheelPicker. The Paint and TypedValue imports then go.

The existing dialog tests must still pass with the measured row height, because their drags depend on the same helper.